Across the codebase, Gson's SerializedName annotation is imported under the one-letter alias "c", so model classes such as Customer carry annotations written as @c("id") and @c("email"). That alias tells a reader nothing. Someone scanning a model cannot see that these are JSON field-name mappings without checking the imports. We want every model to use the annotation under its real name, so the serialized keys read plainly. The change should be purely cosmetic: JSON keys, field types, defaults and serialization behaviour must stay exactly as they are.

Right now the Customer data class imports com.google.gson.annotations.SerializedName as c and annotates each constructor property with it. That covers id, name, email, zipcode, address, number, village, city, state, uf, complement, cpf_cnpj, newsletter_enabled, phone_message_enabled, the home and cell phone codes and numbers, personal_data and reference. The alias is legal Kotlin and Gson sees the same annotation type either way. The only problem is readability: @c looks like a mystery custom annotation, not a JSON key mapping.

I'll drop the alias and import SerializedName directly, then rewrite each @c(...) as @SerializedName(...) with the string argument untouched. I could keep the alias and add a comment, but that leaves the noise at every use site. Using a fully qualified name everywhere would be heavier still. The same aliased import shows up in many other models, including CreateCustomerBody, ProductAds, Meta, WishlistProduct, OtpValidateRequest, InstallmentOption and GeoLocTagModel, so I'll apply the rename everywhere in one pass. Otherwise the style stays inconsistent. Some sites use a use-site target, as in @field:c in CustomerProfileItems and CreditCardsItem. Those have to become @field:SerializedName, keeping the target, because changing it could move where the annotation lands. Afterwards I should search the project for any remaining "SerializedName as c" imports or stray @c usages.

The values, property names, defaults, nullability and the TrackableCustomer, Serializable and Parcelable supertypes all stay the same, so nothing should change at runtime. A useful check is a Gson round-trip test on Customer. It should confirm that keys like cpf_cnpj and newsletter_enabled still map to cpfCnpj and isNewsLetterEnabled. Compiling the whole project confirms no reference to the old alias is left.